The insurance info screen has small readability problems. The flag read from the "initial_screen" extra sits in a local called newInstance, which suggests something unrelated to what it means: that Main should be launched before this screen finishes. Several request sites also bind a ServerRequestTask to a local that is used once and then dropped. I want these spots tidied so the intent is clear at a glance, with no change in behaviour. That means the same navigation and the same requests sent.

Right now the success path reads getBooleanExtra("initial_screen", false) into a boolean named newInstance. When it is true, the code builds an Intent to Main, keeps it in a local i, starts it, and then calls finish either way. The comment above already says that when started with initial_screen true, Main is launched before this screen finishes. So the name newInstance misleads readers into thinking about activity instances or launch modes. Renaming it to initialScreen matches both the extra key and the comment. The Intent local is used only once, so I can pass the new Intent straight to startActivity.

The same one-use pattern appears at four places that check DealershipApplication.isNetworkAvailable(this) before sending json. Each builds a ServerRequestTask with context and this, keeps it in serverRequest, and calls execute once with json.toString(). Nothing else reads serverRequest, so chaining execute onto the constructor changes nothing. The task is still created fresh each time and executed once. The reply still comes back to this class's ResponseCallback. Pulling the four sites into one helper method is another option, but it would add a new member for a very small saving, so I keep the edit to inline expressions.

Because every change is local, nothing outside this class needs to change. The risk is only a typo, so I compare each site closely. It must keep the same constructor arguments and the same execute payload, and the initial_screen branch must still run before finish. A test should confirm two things. First, that with initial_screen true, Main is started and the activity finishes, and with it false or missing, only finish happens. Second, that each request path still executes exactly one task when the network is available.